The test fixture for DAO paths writes online users straight into the user_online_status table with raw inserts. It should instead seed them the same way the home screen stores users the backend reports online. That way the test exercises the real storage path, and it stays right if that path or the table layout changes.

The fixture loop creates three server users, Ann, Ben and Cas, with serverIds 1 to 3. For each one it also puts a user_online_status row with status 1 and a date of serverId times 1000. That duplicates by hand what ForceResetPreferences.saveOnlineUsers is meant to do. saveOnlineUsers is itself moving off hand-written SQL and onto the user DAO's refreshOnlineUsers. A fixture that writes its own rows would not notice if that DAO method stored online users differently, for example with another status value or different columns. So I route the seeding through saveOnlineUsers.

I get ForceResetPreferences from GlobalContext, which assumes Koin is already started when the fixture runs. That needs a look. I build OnlineUserEntity values for ids 1 to 3 with Date(id * 1000) and CreationType.SERVER, which keeps the same ids and timestamps as before. The call is suspend, so I wrap it in runBlocking, and I need the OnlineUserEntity import. I make the call once, outside the per-user loop, because refreshOnlineUsers replaces the whole set. Calling it inside the loop would wipe all but the last user. Tests that read online users, probably through OnlineUserQueryImpl, should still see exactly users 1 to 3 as online.